The app's wallpaper grids now use RecyclerView instead of a grid view, so the tests and test host no longer compile: they call getCount and getNumColumns, and they reach into the navigation drawer through hard-coded nested child indices that break with the new layout. The suite needs to build and run again. Its checks of item counts, column counts and drawer taps must still hold.

Several tests and the app host still use the old grid API: adapter getCount and the grid's getNumColumns. A RecyclerView adapter has getItemCount instead, and column count is not a view property. It comes from the layout manager, which for these grids is probably a StaggeredGridLayoutManager with its getSpanCount. Drawer rows are found by going drawer.getChildAt(0), then getChildAt(0) again, then indexing. That ties each test to the exact nesting of NavigationView's internals, which isn't stable. The tests expect nine rows, and that count should keep holding.

I'll put two helpers in the shared AppTestCase base so every test uses one definition. The first, columns, casts the layout manager and returns its span count. The second, drawerRows, takes the drawer's first child as a ViewGroup and collects only the children that are NavigationMenuItemView, in order. That way headers or separators can't shift the indices the tests tap (0, 2, 8). The cast will throw if a grid ever uses another layout manager, and I accept that as a loud failure. Callers in MainScreenTest and CollectionsTest switch to the helpers and drop their unused ViewGroup imports, and CollectionsTest its NavigationView import too. The asserted counts stay as they are.